The punish command hits the wrong person. The command sender gets the fire and the explosion happens at the sender's spot, while only the potion effects reach the target. Everything the punishment does should land on the punished player, at that player's location.

In the punish branch, the potion effects go to otherplayer, but the rest goes to the sender p. The code stores p.getLocation() in plocation, sets fire ticks on p when the random test (a value in [0, 20) checked against 10.0) passes, and calls world.createExplosion at that location. An admin who punishes someone gets burned and blown up instead. The cause is plain: p is used where otherplayer was meant.

I'll take the location from otherplayer, set the fire ticks on otherplayer, and create the explosion through otherplayer.getWorld(). The sender's world could be a different one, and the world variable is probably tied to the sender. I also need to fix the comment that describes where the fire and explosion happen. A test should check that after punish the sender has no fire ticks and no explosion near them, and that the target gets fire about half the time plus both potion effects. It should also cover a target in a different world from the sender.